The test for adding a code to a picture is unreliable. It writes the photo into the app cache before saving, but the save empties that cache, so the photo can be gone when it is picked. The test also does not check that the shared image actually contains the photo. It should prove both.

In addToPictureSharesTheComposite, the test writes a blue 600×600 photo.png into App.instance.getCacheDir() and then calls save("on a picture"). The save empties the cache, so the file handed back through receiveResult may no longer exist. The next-to-last assertion only compares the composite's width with the editor's photoEditorView width. That can pass even when no photo was loaded, because the editor view has a width either way. So the test does not show that the picture made it into the shared composite.

I'll move the save call ahead of creating the file, with a comment explaining that ordering. For the check, I'll sample a pixel near the left edge, at x = 2 and half the composite's height, and expect Color.BLUE. The code layer probably sits centrally, so an edge pixel should come from the photo. Keeping the decode check confirms the code layer is still readable over it. Only this test method needs to change.